Three problems show up after a sync. When several rating items of the selection type each have options, only one item's options survive in the local cache, so the other items show no choices. When the server changes the sequence of a product assignment, for content or for messages, the local row keeps its old sequence, so products stay in the wrong order. And a menu item or product type passed on through a Parcel arrives with no id, which breaks any lookup by id after navigation. All three should keep the server's data intact, with a test that covers each case.

For each rating item of type SELECTION, the sync adapter calls handleApiRequest with that item's options request and the URI_RATINGITEMOPTION table. The sync writes each option with its item's uuid in ratingitemuuid. The whole table is the only scope the call gets, though. My guess is that the generic handler treats the rows it gets back as the complete contents of that table and clears whatever is missing. If so, each selection item's pass wipes the options the earlier pass wrote, and only the last item keeps its options. I plan to pass a selection of "ratingitemuuid=?" with the item's uuid, so that each pass only reconciles its own item's rows. That means handleApiRequest needs a variant that takes a selection and its arguments. I still need to check that every delete and compare step inside it honours that scope and not only some of them.

The assignment bug is in the update branch for both content and message product assignments. The lambda builds ContentValues from a, which is the stored row, so it writes the stored sequence straight back and the update changes nothing. I want the sequence from the matching entry in newAssignments, found by contentId or messageId together with productId. I use Objects.equals so that boxed or null ids compare correctly. findFirst().get() assumes a match always exists. That should hold if this branch only handles pairs that appear in both the stored and the new lists, but I want to confirm how that set is built before I rely on it. A cleaner option would be to iterate over the server rows to begin with, but the surrounding stream is built around the stored rows. A lookup keeps the change small and the same in both places.

The Parcel problem is simpler. The constructors and writeToParcel of MenuItem and ProductType never touch the BaseElement id, so a parcelled copy comes back with the default id. I plan to write getId() as a long first and read it with setId first, on both sides. The read order has to match the write order exactly. The ProductType comment already warns about this, so I also update that comment to list the id first. Any other Parcelable models built on BaseElement probably have the same gap, and I should check them.

The test goes in DataSyncAdapterTest. Before syncing, it inserts assignments for contentid 102 and messageid 1 with productid 501 and a stale sequence of 9. After the sync it checks that ratingitemoption holds ids 1 and 2 for ri-2 and id 3 for ri-3, and that both assignments now have sequence 1, which is what the test server returns.

The test then reads menu item 2 and product type 2 from the cache through MicroOrm, round-trips each through a Parcel via its CREATOR, and checks the id and the name. Checking the name as well makes sure adding the id did not shift the other fields out of order.